The helper that checks whether a cached audio file exists on disk has a misleading name. It suggests a "bad file folder" or a copy check, but it only reports whether a file exists at the cache path for a key. The sync logic that clears the downloaded flag reads confusingly because of this. The helper and its local variable should be named for what they actually check, with behaviour unchanged.

Today `isCachedItemInTheBadFileFolder` returns true only when `audioCacheService` is bound, the key is non-null and non-empty, and `new File(audioCacheService.getPath(key)).exists()` holds. Its doc comment already says this, and the local `isCopy` has nothing to do with copying. The two callers in `CacheSyncTask` keep an item's `complete` flag only when deleting is enabled and the file exists. Written as `!activity.isCachedItemInTheBadFileFolder(key)`, that condition looks like the opposite of its intent. So the problem is naming, not logic. I am renaming the method to `isCachedFileAvailable` and the local to `available`, and keeping every guard and the return value exactly as they are.

Both call sites in the sync task need the new name. I also still need to search the project for any other callers of the old name, since a missed one breaks the build. Nothing changes at runtime. A test should pin down that the method returns false when the service is unbound, when the key is null or empty, and when no file exists, and true when the file exists. It should also check that a complete item loses its flag unless deleting is enabled and the file is present.